The text editor screen passes bare integer literals to Android framework calls: one for the window's soft-input mode and one for how the keyboard is shown. A reader cannot tell what 16 or 2 means. Replace them with the framework's named constants so intent is readable, keeping behavior unchanged.

In TextEditorFragment, the setup clears FLAG_FULLSCREEN and then calls setSoftInputMode(16). Later, showKeyboard focuses editText and calls toggleSoftInput(2, 0). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The value 2 is InputMethodManager.SHOW_FORCED. Swapping in these named constants compiles to the same values, so the fragment behaves exactly as before. It is a readability fix, not a behavior fix. I am not switching to showSoftInput or WindowInsetsController here, even though toggleSoftInput is deprecated on newer APIs. Doing that would change behavior and belongs in a separate task.

The same cleanup is going through other activities: toast durations, RecyclerView orientation, RelativeLayout.TRUE, and intent flags. I want the fragment to match them. Since nothing functional changes, I only need a quick manual check: open the text editor and confirm the keyboard appears and the layout still resizes above it.